The playlist manager no longer builds against the current Playlist.PlaylistLoader. The loader's saved-time field and its loading/saving status checks were renamed. The file-age freshness check and the cancel-on-destroy logic need to follow the loader's present names so the service compiles and keeps its behaviour.

Today the freshness check computes the file age as now minus store.savedTime. onDestroy cancels the store when playlistStore.isLoading() or isSaving() is true. The loader now exposes the saved time as timestamp and reports its activity through isPending() and isRunning(). The sibling playlist managers are moving to the same names: timestamp, isPending/isRunning, open and read. So the fix is a straight rename, not new logic. I keep the condition exactly as it is: a max of 0 or less skips the check, and otherwise the age must be at least 0 and at most max_age_millisecs. The SAVING guard in onDestroy also stays, so a save in progress is still never cancelled.

I still need to check that isPending() plus isRunning() covers the same states that isLoading() plus isSaving() covered. If running does not include saving, the cancel behaviour could quietly change. A test should pin down the age boundaries: an age equal to the max is FRESH, 25 hours against a one-day max is STALE, a future timestamp is STALE, and a max of 0 or less is always FRESH. It should also confirm that onDestroy marks an active store CANCELLED unless the status is SAVING.